The store locator search handler calls a helper named only `u_2.b` from package `c.e.k0`. Nobody can tell from the name what check decides whether the search runs with an empty string. The call should name the Facebook SDK's null-or-empty check it stands for, so the logic reads clearly. Search behaviour must not change.

In `StoreLocatorHomeFragment`, the search callback sets `currentText` to null in one branch. It then passes it to `u_2.b`. If that returns true, `searchText` becomes an empty string. Otherwise the text is read again from the `ViewPagerToolbarBinding`. The comment can only say "when u_2.b accepts", which tells a reader nothing. The helper is the Facebook SDK's `Utility.isNullOrEmpty`, so I'll import `com.facebook.internal.Utility` in place of `c.e.k0.u_2`, call it by that name, and update the comment to match.

I'm not writing a local `TextUtils` check instead. That would risk small differences in behaviour, and the goal is the same null/empty semantics. The null case matters most: `currentText` can be null here, and it must still give "". Other files probably reference the same unclear import, and they still need a look. A test should check that null and empty input both search with "", and that non-empty input uses the re-read text.